In the mech editor's Battletech page, when the heat sink type is changed, the fixed engine heat sink spinner should land on the highest built-in count. Right now it selects a position one past the end of its list, so the chosen count is wrong or missing. It should select the last valid entry.

The bonus engine heat sink block clears bsinks and fills it with one string for each value from mf.mech.minbuiltinhs to maxbuiltinhs, counting entries in tempcount. It then notifies the adapter on R.id.heatsink_fixed and, when msetheatsinktype is set, calls setSelection(tempcount). Spinner positions start at zero, so tempcount is the list size, which is one past the last index. The fix is to select tempcount - 1, the maximum built-in heat sink count. I could pass bsinks.size() - 1 instead, but tempcount already holds the same number. I'm also updating the comment on tempcount to say the last entry gets selected.

One edge case: if min is greater than max, tempcount stays 0 and the selection becomes -1. That probably needs a look to check whether it can happen. A test should switch heatsink_type and then assert that heatsink_fixed shows the max built-in value.